Several classes use qualified self-references such as `CompleteCardFragment.this` or `AlbumActivity_Edit_Two.this` in places where the code is not inside an inner or anonymous class. That adds noise and suggests a scoping need that isn't there. Replace them with plain `this`, or drop the qualifier, with no change in behaviour.

In `CompleteCardFragment`, the presenter is created with `new BankCardInfoPresenter(context, CompleteCardFragment.this)`. The bank city dialog is also given `CompleteCardFragment.this` as its target fragment. A qualified `this` only matters inside an inner or anonymous class, where a bare `this` would point to that class instead. Both of these sites look like ordinary member code of the fragment. If so, plain `this` resolves to the same instance. The same applies to `AlbumActivity_Edit_Two.onDestroy`, where `unregisterReceiver(rec)` can call the activity's own method with no qualifier.

The risk is a site that is actually inside a listener or callback. There, swapping in a bare `this` would change the object passed, or fail to compile if the types don't match. So before editing each occurrence I check the enclosing scope, especially the one near the `infoList.size() > 0` check. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the dialog's target fragment is still the fragment and the receiver is still unregistered on destroy.